When a teacher changes the status of attendance that is already saved (for example Present to Absent), the stored check-out time is wiped, while the check-in time and remark survive. Changing a status should keep a row's check-in and check-out times.

The multiple-attendance write builds a fresh AttendanceDto for each id. When the row already has an attendanceId, it reads the stored row through databaseDao.getAttendanceById and copies checkInTime and remark from it. It does not copy the check-out time, so the rewritten row gets the default null and the time the kiosk recorded is lost. The fix is to carry stored?.checkOutTime through in the same way. I could build the row from stored with a copy, but the current code sets each field on purpose and stored is null for rows that are new. Keeping the same explicit pattern keeps new rows defaulting to null. The Attendance domain class, its toEntity/toDomain/toDto mappers and the generated DAO mapping must all carry checkOutTime. This point reads the stored AttendanceEntity through getAttendanceById, so the stored value reaches it without going through them.

A test should mark a student and save. It should then store check-in and check-out times on that row as the kiosk would, change the status to Absent and save again. After the save settles, it checks that the stored row still has both times.